Two things go wrong in the ride bridge calls. If startRide or stopRide runs before the location client has any known fix, the page gets no usable answer. If the page calls startRide a second time without stopping, an old client keeps running, so each fix is reported twice. Both calls should always answer, and each fix should be reported only once.

Right now startRide and stopRide read locationClient.lastKnownLocation and take latitude and longitude from it directly. When no fix has come in yet, that value is probably null. Reading it throws, the catch only logs, and the page's handler is never completed. A second startRide also builds a new AMapLocationClient without getting rid of the one before it. The old client keeps its listener, so two clients post NotifyRideLocationDistance for each fix. I'll destroy any existing client before making a new one. I'll make the last-known read null-tolerant, so the answer just has no start or stop coordinates. mStartLocation should only be seeded from a real fix, and otherwise the first fix the listener sees becomes the start. decryptData has the same silent gap, so it should answer "{}" when it fails.

The test should cover two things. With no fix, startRide and stopRide still answer, and the answers have no startLatitude or stopLatitude. After two startRide calls in a row, a single move gives exactly one distance event.